The record factory maps several record type codes to classes named for one specific use: a password, continuation data, multiple RK values, sheet dimensions, a label, the second window settings and a single RK value. Each of these codes carries a payload whose shape is shared with other records, so a specific class per code duplicates parsing and mislabels what is actually read. These codes should instead be handled by record classes named for their layout, such as an integer value, a cell range or flags, so that the same parsing serves every record with that layout.

Today DefaultRecordFactory switches on rectype and builds a purpose-named record for each code. Code 19 builds a PasswordRecord, 60 a ContinueRecord, 189 a MulRkRecord, 512 a DimensionsRecord, 516 a LabelRecord, 574 a Window2Record and 638 an RkRecord. Other branches already follow a layout-named style: 513 builds a SixByteRecord, 517 a BooleanByteRecord, and the factory also uses DoubleValueRecord and ExtendedRecord. The seven branches above are among several outliers. They tie parsing to one meaning of the payload when the payload is really a generic shape.

I will point each of these codes at a structural class. Code 19 gets IntValueRecord, 60 ExtendedRawDataRecord, 189 MulBlankRecord, 512 CellRangeRecord, 516 ObjectRecord, 574 FlagsRecord and 638 CellValueRecord. Each is built with the same (rectype, size, offset) constructor, so the call pattern stays the same. Every other branch I can see, including 23, 61, 190, 513, 517 and 1212, keeps its current class. I could keep the old names as thin subclasses, but that leaves two names for one layout. Routing the factory straight to the layout classes keeps one parser per shape.

Other files have to change with this. The new classes must exist and expose whatever accessors callers used on the old ones. Code that casts to PasswordRecord, DimensionsRecord and the rest still needs a look and will have to move to the new types. The old classes can then be removed or kept in use elsewhere. A test should build the factory output for each of the seven codes and assert the returned class. It should also check that rectype, size and offset are carried through, and that decoding a known payload gives the same values as before.